On child devices, a wrong PIN at the PIN gate is only passed to the repository's failed-attempt report. Nothing lands in the local tamper event log that the rest of the app uses for suspicious activity. Parents should see repeated wrong PIN entries there as a suspected brute-force attempt, with the current number of failures in a row.

While in this screen, the e-mail PIN reset form's send and confirm actions should be easier to reuse and reason about. Their behaviour must stay the same: the stage switch, the messages, clearing the code on failure and resetting the busy flag.

Today `PinGateScreen` keeps `failedAttempts` as a delegated `var` over `rememberSaveable { mutableIntStateOf(0) }`. When a PIN is wrong on a child device, it launches `app.repository.reportFailedPinAttempt(failedAttempts)` inside `runCatching`. Only the plain `Int` is visible, and it is read when the coroutine body runs. Nothing in this path writes a tamper event. I want the failure recorded through `TamperBruteforceLogger`, which inserts a `TamperEventEntity` of type `PIN_BRUTEFORCE_SUSPECTED` via `usageDao().insertTamperEvent`.

That logger takes a `MutableIntState`, not an `Int`. It reads `intValue` when the insert runs, so the count matches the moment of writing. The screen therefore needs the state object itself. I keep a `failedAttemptsState` from `rememberSaveable(init = ...)` and delegate `failedAttempts` from it. The existing reads and writes stay as they are, and I hand the holder to the logger.

The logger is currently private and typed as `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope)`. I make it internal and type it as `suspend (CoroutineScope) -> Unit`, so calling it as `logger(this)` inside `scope.launch` reads plainly. Its entity arguments move to `type`, `timestamp` and `details`. That probably matches the entity's property names, which I still need to check in `TamperEventEntity`. I keep the `runCatching` wrapper and the `isChild` guard, so a failing insert still cannot crash the gate and parent devices log nothing. Whether `reportFailedPinAttempt` is still needed elsewhere, or should be dropped, needs a look across the project.

For `EmailPinResetForm` I take the same approach. Each field (`stage`, `code`, `error`, `sending`, `info`) becomes an explicit state holder with a delegated `var`. The two inline coroutine lambdas become block objects passed as `scope.launch(block = ...)`. They receive `settings`, the holders they touch, and `onVerified` for the confirm case. An alternative would be to keep the lambdas and capture the delegated vars. I prefer passing holders because it keeps the flow testable on its own and mirrors the logger's shape.

The new blocks must reproduce the current behaviour exactly. The send path calls `requestEmailPinReset()`, sets `stage` to 1 on success, sets `info` to the message or "Senden fehlgeschlagen." on failure, and always resets `sending`. The confirm path calls `confirmEmailPinReset(code)`, calls `onVerified()` only on success, and on failure sets `error` to the message or "Code ungültig." and clears `code`. It also always resets `sending`. The confirm block should read `code` from its holder when it runs, not at construction.

The `init` factories for `rememberSaveable` must produce states the default saver can keep across configuration changes. For a nullable `String` and plain ints and booleans that should hold, probably, but I will confirm it. The recovery form's check for a stored key now calls `settings.getLicenseKey()`, following an accessor change in settings. That call site has to compile against it.

Tests should cover the following:
- A wrong PIN on a child device inserts one tamper event with the expected type and a details text carrying the current count.
- A non-child device inserts nothing.
- An exception from the insert is swallowed.
- For the e-mail form, success moves to stage 1 and a failure shows the fallback text.
- A wrong code clears the field and sets the error.
- `sending` returns to false in every case.
- The stage survives recreation.